The skipped-store "view cart" tracking event probably no longer compiles against the current AnalyticsEventBuilder, because the argument names it passes do not match the builder's parameters. It needs to build again and keep sending exactly the same screen, action, category, label and value.

Right now SkippedStoreViewCartTrackingEvent builds its event with `tribe` plus named arguments `screen`, `action`, `category`, `label` and `value`. Across the codebase, call sites of AnalyticsEventBuilder use different names for the same slots: `screenName`, `eventCategory`, `objectName`, `eventName`, `objectAction`. So the names these calls rely on probably no longer line up with the builder. I could switch to whatever the current names are, but they look inconsistent. Passing the five values by position after the named `tribe` removes that dependency. The sibling skipped-store events (KeepShopping, DismissUnpauseDrawer, Display, Unskip) need the same treatment.

The risk is that all five are strings. If the builder's order is not screen, action, category, label, value, the event still compiles but sends values into the wrong fields without any error. So I still need to check the parameter order. Mixing named and positional arguments also only works if `tribe` is the first parameter.

A test should build the event and assert the action "ManageDeliveriesViewCart_Click", category "Unpause|ViewCart", label "ViewCart|Click", and the value "cutoffDate|weekId". It should also check that the subscription id and loyalty properties are still added.